The F1 scores page should not fail when the driver repository returns no driver list. This can happen when standings are not available or cannot be loaded. In that case the scores container should simply stay empty instead of the view holder breaking.

In F1ScoresPagerVH the code takes the result of F1DriverRepository.getOrLoadWithTeams(DriverFilter.SCORES) and sorts it directly. The sort key is the position, otherwise the negated points, otherwise Int.MAX_VALUE. It then goes through withIndex and forEach to inflate a separator before every row except the first. I am changing getOrLoadWithTeams so it can return a nullable list, probably so a failed or empty load can be reported as null. At this call site that means the sort-and-render chain has to tolerate null.

The smallest fix is to safe-call through the chain, so that a null list skips the loop and adds no rows or separators. An early return would also work, but safe calls keep the rest of the block as it is. The sorting and separator logic stay unchanged for a non-null list.

Other callers of getOrLoadWithTeams probably need the same treatment and still need a look. A test should check that a null result leaves the scores container empty without throwing. It should also check that a non-null list still renders rows without a position first, ordered by points descending, then rows with a position in position order, with separators only between rows.